PushDocument's fields are named a, d and e, even though its constructor shows they hold title, rid and rtype. Every place that logs, checks or routes a push has to work out which letter means what. Readable field names are wanted, with no change in behaviour.

Today PushMessageHandler logs doc.a, doc.d and doc.e as title, rid and rtype. It hands the push to HipuService.handlePush only when both doc.d and doc.a are non-empty. The constructor of PushDocument confirms that mapping: a gets title, d gets rid, e gets rtype. The single letters are unclear and make the null checks easy to misread. I am renaming the fields themselves to title, rid and rtype rather than adding getters or comments on top. The class is a plain public-field holder, and a rename keeps every access a direct field read, so the logic stays identical.

The rename touches every reader. That means this handler, ServiceMessageHandler's "news"/"topic" branching on rtype, and handlePush's intent extras, notification text, saved last_push_docid and news prefetch. The constructor needs this. qualifiers, because its parameters now shadow the fields. Any other use of these fields, such as reflection or serialization by field name, still needs a look. A test should build a PushDocument and confirm it routes the same way: pushed only when rid and title are both non-empty, otherwise the service stops.